The product list screen does not build the right request when it is opened with a loadtype of "storeEfficacy", "storeSeries" or "classnew". A store's efficacy or series list should show only that store's goods that match the given keyword. A new-style category list should show the goods of its category.

In the request-building code, only "store_all" and "store" pick the method "shop.goods.search.get" and send "store_id". Only "class" sends a "cat_id", taken from ctid. Only "search" sends "key". So an efficacy or series list from a store never gets the store id or the keyword. A "classnew" list never gets any category id. I will add the two store variants to the store branch, so they reuse the same store search method. I will also send "key" for them, as "search" does, so the keyword narrows the store's goods. For "classnew" I will send "cat_id" from cid, not ctid. I still need to check where cid is filled. The test passes a "topCategory" extra, so I must confirm that extra ends up in cid for this loadtype.

A test should open a "storeEfficacy" list with a store id and a keyword and expect only the matching goods. It should also open a "classnew" list with a topCategory and expect that category's items.